The second page of the main pager, the "my config" tab, opens to a blank screen. It should show the backup, logs, update and launcher-icon settings, so that users can reach those options from the main screen.

In MainPagerAdapter, getItem switches on activity.pageOrder[position]. Value 0 gives a StoreFragment, and any other value falls into an else branch that returns a bare Fragment(). A bare Fragment has no view, so the non-store page renders empty. That is the cause: the adapter never builds the config screen. I'm probably meant to point it at the existing app.backup.BackupFragment, which holds the backup, logs, update and launcher-icon settings. It likely still needs a check that it has a public no-arg constructor, because FragmentPagerAdapter may rebuild it.

I'll keep the else branch rather than adding an explicit case for 1. Any page-order value other than 0 then maps to the config page, and the when stays exhaustive. I'll add a short comment there so the catch-all intent is clear. Only the import and this branch need to change. A test should check that getItem returns a StoreFragment for order value 0 and a BackupFragment for the other value. It should also cover a swapped pageOrder, so that mapping by page order and not by position holds.